When two callers ask for the client CA auth key store at once, or when a certificate callback arrives while a request is waiting, the cert loader can get confused about which wait is active. Concurrent access needs to behave predictably and never deliver a stale or missed certificate signal.

Right now mLatch is a plain field. The certificate callback receives the list, stores it in mCertList, checks mLatch for null and then counts it down. getClientCaAuthKeyStore probably creates a new latch and waits on it while it rebuilds the statically cached mKeyStore, and that method has no synchronization. Two concurrent callers can overwrite each other's latch and race on the shared static key store. The callback thread might also not see a freshly assigned latch, or it might read the field twice and see it change between the null check and the countDown call.

I will make getClientCaAuthKeyStore synchronized so that only one request owns the latch and rebuilds the store at a time. I will mark mLatch volatile so the callback thread sees the latest assignment. In the callback I will copy mLatch into a local before the null check, so the check and countDown act on the same object. I chose these steps over locking the callback because a callback must never block waiting on a long-running getter. A callback with no waiting request still only replaces the list. Tests should cover two concurrent getters and a callback that races a getter.